Editing a stop type and saving it without changing its description fails with the "record already exists" message, because the record matches itself. A stop type should save normally under its own description, while a description already used by a different stop type should still be refused.

Right now the save handler sets the modification date and user, then calls tipoParadaService.buscar with the description. If the result is non-empty, it shows MSG.Registro.Existe and stops. When I edit an existing record and keep its description, buscar returns that same record, so the check always trips. The current comment even admits that updates are rejected this way. The fix is to leave the record being edited out of the matches. The simplest way is to remove tipoParada from the returned list before the isEmpty check.

This depends on two things I still need to check. TipoParada.equals must match on identity or key, so that the copy loaded from the service counts as equal to the edited instance. And buscar must return a mutable list. For a new record, nothing in the results is that record, so the remove changes nothing and duplicates are still blocked.

A test should load stop type 1, set txtNome to its own description "TERMINAL", press save, and expect the suscribirOK message instead of the duplicate warning.